The member-side screen tests (trainee card, my team, teammates, class participants, community, joining a community) sometimes assert on lists and text before the screen has finished loading its data. Each test opens the screen, calls a single settle, and then asserts right away. When loading takes longer than one settle pass, the test sees an empty or missing adapter and fails, or crashes with a null pointer. We want these tests to pass reliably. Each should wait until its screen shows the expected data, then check it, and should stop treating a list that is not ready yet as an error.

Right now TraineeTest extends AppTest. It opens an activity, settles once, and then reads values straight away: the row count of policylist or naming_list, the keci_tv text, the visibility of no_data_region. The rows helper casts findViewById to ListView and calls getAdapter().getCount() with no checks. If the adapter has not been set yet because the response has not been applied, that throws a NullPointerException. In the paging test the sequence is autoLoadmore, then settle, then an exact count of 12. All of this assumes that one settle is enough to drain everything the screen does.

That assumption is the fragile part. These screens fill their lists from a backend call, and the result reaches the views asynchronously. One settle may land before or after it. A single assertion cannot tell "not loaded yet" apart from "loaded wrong". What I need instead is a bounded wait on a condition: keep settling until the expected state appears. I'll put it in a shared base class, MemberScreenTest, with a waitFor helper. TraineeTest, CommunityTest, JoinCommunityTest and the new FamilyTest all extend it, so every member screen test polls the same way. Adding more settle calls per test would only move the race somewhere else. Adding a sleep would make the suite slower and still leave it flaky.

Inside TraineeTest, rows has to tolerate a list that is not ready. A null view or a null adapter counts as 0 rows, so the wait condition can be evaluated safely before the data arrives. For the card, I wait until keci_tv reads "剩余课次：18" and policylist has one row, then keep the existing assertions. For my team, I wait for 10 rows. After autoLoadmore I wait for 12, which replaces the settle-then-assert pair. For the empty team, I wait for no_data_region to become visible before checking the "暂无队友" text. For the teammates screen and class participants, the wait is the assertion itself: one row, or n rows where n is the number of students with class_id "1". In the participants test, n has to be computed before the lambda uses it, so it stays a local variable.

There are edge cases. Some conditions hold before loading as well as after, so I wait on positive signals such as text or a non-zero count rather than on an absence. The team title "我的队友(12)" is checked after the 10-row wait, so it should already be filled in by then. In the paging case, waiting for exactly 12 also confirms that load-more appended rows rather than replacing them.

Other files change the same way. CommunityTest gets a posts() helper that returns 0 while the adapter is null and subtracts the header views, and it waits on the community title and on visibility changes. JoinCommunityTest waits for the intro name and for the relation list's adapter. FamilyTest is written on the same base from the start. AppTest stays as it is for other suites. I still need to check whether anything else relies on AppTest behaving the way it does today.

The tests should pin down the final state each screen reaches: exact row counts, the first row's content, and the empty-state text. The wait should also be bounded, so that a screen that never loads fails with a clear timeout instead of hanging the suite.